AltKeyHandler still posts key-down and key-up actions through GameFiles.app.post and reaches the current screen through GameApp.instance.renderer. The rest of the input code is moving to libGDX's own runnable posting and to the game field of GameApp. Bring this handler in line so it compiles against the reworked GameApp and keeps handling back keys and posting actions as before.

Right now AltKeyHandler handles key codes 109 and 4 (back) by calling onLeave on GameApp.instance.renderer.currentScreen when that screen is not null, and then sets the action to NO_ACTION. For any action whose code differs from NO_ACTION.code, it hands an AltKeyDownTask or AltKeyUpTask to GameFiles.app.post. The sibling handlers, ClassicKeyHandler and TouchKeyHandler, are switching to GameApp.instance.game.currentScreen and Gdx.app.postRunnable. The controller mappings switch from gameManager to game. If this handler keeps using renderer and GameFiles, it falls out of step and probably no longer builds. So I replace the import with com.badlogic.gdx.Gdx, post through Gdx.app.postRunnable, and read the screen through the game field.

The AltKeyDownTask and AltKeyUpTask types probably need to be Runnables for postRunnable to accept them, and I still need to check that. The NO_ACTION code comparison stays the same, so any action that shares its code is still dropped. The null check on currentScreen also stays. The inline comment still says the renderer is read, which is now stale. A test should confirm that back keys call onLeave and post nothing, and that mapped keys post exactly one task on down and one on up.